HomeStartTest keeps its own private helper for checking whether a launched screen displays a given piece of text. Other tests need the same check, and the private copy invites duplication and drift. The test should use the shared project helper, TestSupport.shows, instead of its own.

Right now HomeStartTest defines a private static shows(Activity, String). It gathers texts from the activity's decor view through AppLauncher.texts and checks whether they contain the expected string. Two tests call it, the guest-sees-latest-topics test and the offline case, and both assert that the newest topic title is on screen. The helper is generic and has nothing to do with this class. I'd rather delete it and call TestSupport.shows than keep a local copy. The other option is to widen the private helper's visibility and have other tests reach into HomeStartTest, but that couples unrelated tests to this one.

No other source file changes here, so TestSupport.shows presumably already exists with a matching signature. I still need to check that it collects text from the decor view the same way and still does a contains check, so the assertions mean what they did. Nothing else in the tests changes.